Several tests copy the same loop for waiting on Picasso photos: idle the main looper by 250 ms until each ImageView has a drawable. The duplicated timing and its explanation can drift apart between copies. One shared way to wait for one or more pictures is wanted, used by every test.

Today MyProfile1ActivityTest, ViewUserActivityTest, MatchSearchActivityTest and UpdatePersonalityDetailsActivityTest each call waitFor with their own lambda. The lambda idles the main Looper by 250 ms and then checks getDrawable() on one or two ImageViews. So each of these files imports Looper and Duration just for this, and the comment about Picasso delivering in batches 200 ms apart is in one copy and missing from others. I'll move this into AppTest as a static varargs helper, waitForPictures(ImageView...). It keeps the same 250 ms idle and returns true only when every given view has a drawable. That also covers the two-view case in UpdatePersonalityDetailsActivityTest, with no separate version for it.

AppTest already imports Looper and shadowOf. It only needs ImageView and Duration added. The callers can then drop their now-unused imports. The tests should behave exactly as before. The photo must appear, and in the list tests rebinding row 1 must still clear the drawable.